The subscription helpers in package f.i are written against a subscription interface named only `n`, with methods `b()` and `c()`. This makes the code hard to read and doesn't fit with callers that use `rx.Subscription`. They should use `rx.Subscription` so the types and method names read as plain unsubscribe/isUnsubscribed.

MultiSubscriptionState is an immutable pair of an `unsubscribed` flag and a held subscription, typed as `n` from `f.n`. MultiSubscription swaps whole states by compare-and-set, so the flag and subscription change together. The logic is fine. The problem is the type: its meaning is unclear from the name alone. The sibling classes (SerialSubscriptionState, ActionSubscription, FutureSubscription, UnsubscribedSubscription, Subscriptions) are all moving to `rx.Subscription` with `unsubscribe()`/`isUnsubscribed()`, and `f.c.a_2` is moving to `rx.functions.Action0`. This state class has to follow, or MultiSubscription's `add(Subscription)` won't compile against `withSubscription`.

Here it is only a type swap: the import, the field, the constructor parameter and `withSubscription`'s parameter. No behaviour changes, and the `unsubscribed()` copy stays the same. I keep the package `f.i` as it is. Whether anything else in the project still refers to `f.n` needs a look. A compile of the package, plus the existing MultiSubscription add/unsubscribe tests, should show the state still carries the same subscription through the compare-and-set.